The code base carries small bits of clutter that compilers and IDEs flag as warnings: single-use temporaries that are assigned and immediately returned or tested, redundant casts, and imports that are no longer needed. Clear them up so the warnings go away and the code reads more directly, without changing behaviour.

In FileTransferables.getTransferData, the image branch reads the last file in the list with ImageIO.read into a local BufferedImage and then returns it. That local does nothing, and the BufferedImage import exists only for it. I want to return the result of ImageIO.read directly and drop the import. The existing checks stay as they are: the empty-list check still returns null, and an IOException from the read still propagates. I am not rewriting the method further, for example by replacing the (File) cast on files.get. That cast probably depends on how files is declared, and I would need to check before touching it.

The same cleanup applies in other classes. In ComponentPaths, the tempFile alias goes. In TransferableImageFinder, the retCode flag goes. In ImageSaveTask, the redundant ImageWriter and URL casts go, along with the URL import. Since nothing changes semantically, the existing tests should be enough. A drag-and-drop test that requests imageFlavor should still return the decoded image of the last file, and null for an empty list.